The request interface's Javadoc no longer describes what its methods do. Methods named for fetching swatch groups, PDP attributes, order details, wallet balance and so on carry comments about archiving, backing up, clearing, storing, deleting, or marking entries expired. Some comments call methods "overloads" of forms that do not exist. The router's comments have the same problem: they reason about calls to load, fetch, check and store methods that no longer go by those names. Readers are being misled about behaviour and argument order. The documentation should be accurate, or absent where nobody can vouch for it.

The interface declares dozens of requests, each taking a Context plus some mix of strings, maps, JSON objects, ints, booleans and handlers, and each returning a ChainedRequest. Much of the Javadoc doesn't fit the name under it. fetchSwatchGroups says it "archives the entry found by name and group". addGiftCard says it backs up entries. postJsonMap says it clears entries. fetchPdpAttributes, fetchOrderDetails, fetchTinyUrl, updateWishlist and fetchCartSummary are all described as "stores". resolveCartConflict is said to check whether an entry exists. applyCoverFee's comment talks about deleting by name "and the forms below". fetchAbTests is "marks the entry as expired". fetchWalletBalance and fetchPromotionalSwitch refer to fetch and get overloads that mirror the delete and fetch forms. It looks as though the methods were renamed and given specific purposes while their comments stayed behind, still describing a generic storage API.

I'm not going to rewrite each of these. An accurate replacement for fetchIfscDetails or applyCoverFee would need me to confirm what each endpoint returns and how it uses its arguments. A half-guessed sentence would just repeat the problem. The names are already descriptive, so a method with no comment is better than one whose comment contradicts it. Renaming the methods to match the comments would be backwards: call sites depend on the current names, and those names are the ones that reflect intent.

One comment is worth keeping. fetchRecommendedProducts notes that CartHorizontalListFragment sends a JSON payload through it for recommendations. That point is useful. Calling it an "overload" is wrong, because nothing else in the interface shares the name. I'll keep the sentence and say "request" instead. I'm leaving the other surviving comments, such as those near verifyRecaptchaToken and fetchLoyaltyHistory, for now, but they probably still need a look.

The router implements these methods and has the same issue in a sharper form. Several comments explain Java overload resolution among load(...) variants: String,String beating String,Object, a null body being ambiguous, and non-varargs being preferred. Each method has a distinct name now, so that reasoning no longer applies. Those comments go. The loginUser comment about a boxed Boolean versus a primitive boolean overload "further below" goes too. I'd rather not keep a claim about resolution that I haven't verified against the current methods.

The argument-order warnings in the router are a different case. Route-before-id versus id-before-route is a real hazard, because both are plain Strings and a swap compiles silently. Those warnings stay, and I'll point them at the real counterparts. The comment that currently cites fetch(...) should cite postRawData. The one citing check(...) should cite postRawDataAlternate. The one citing load(Context, JSONObject, String) should cite initiateExchangeStepOne. The one citing store(...) should cite fetchUrlRoute. For fetchRecommendedProducts, I'll drop the null-ambiguity clause and keep only the order note. Because the router methods override these, removing comments from the interface means implementers no longer inherit misleading text, which is the intended effect.

Nothing here changes signatures or behaviour, so there is no runtime path to exercise. The useful checks are that the project still compiles and that the Javadoc build runs without new warnings. I also want to confirm that every method named in the rewritten router comments actually exists with the argument order the comment claims. If that order ever changes, the comment becomes wrong again.